The rank screen's view callbacks only accept non-null beans, so a network response that arrives without a body can't be passed through to the view. The rank list, new rank list, price, order and balance callbacks should accept a missing result, and so should the matching callbacks on the other views, so that empty responses are delivered instead of failing.

RankView declares getRankList, getNewRankList, getPrice, createOrder and onMyBalance with non-null bean parameters. The callers are probably presenters forwarding parsed response bodies, and those bodies are probably platform-typed or nullable. An empty or failed body therefore either needs a `!!`, which can throw, or never reaches the view. The simplest fix is to make those bean parameters nullable. That keeps the callback shape and moves the null decision to the view implementations. follow, cancelFollow and payOrder carry no bean and stay as they are, and the payType and payMoney parameters remain non-null.

The same pattern repeats across QuickControlsView, RemoteSingView, RecommendView, PublishWorkView and the other pay-enabled views, so I am applying the same change there for consistency. Every implementing class has to update its overrides and handle null, for example by showing an error or returning early. A test should call each callback with null and confirm the view neither crashes nor moves on to payment.